The startup-delay thread and the related engine classes are hard to read. Their parameters and locals have meaningless names such as paramGI, l1 and localMessage, and the listener field the thread sets is called unusedFlag, though it marks that the startup delay has finished. Rename these so the code says what it means, and keep behaviour unchanged.

StartupDelayThread takes a GameEventListener as paramGI. It busy-waits 140 rounds, each spinning with Thread.yield until a timestamp held in l1 has passed. It then posts a Message with what 19 and obj "true" to CyreRen_EngineActivity.messageHandler and sets engine.unusedFlag. That field name is misleading because the thread clearly sets it to signal that the delay is over. Renaming it to delayDone says this. It has to be done in GameEventListener, and probably at any other reader of the flag, which I still need to check across the project. I'll rename the constructor parameter to listener, l1 to deadline, and localMessage to message.

I'm deliberately keeping the yield-spin rather than switching to sleep. The existing comment documents it, and changing the timing would be a behaviour change outside a pure rename. The ordering stays too: the flag is set only after message 19 is posted. While I'm at it, I'll apply the same naming cleanup in GameMessageHandler, the activity's pause fields and the key codes. No new behaviour needs a test. A check that message 19 still arrives before delayDone becomes true would pin the ordering.